OscarClient has two public helpers for building the SSI group item payload. buildGroupInsertPayload only forwards to buildSsiGroupItem with the same arguments. Callers should use the single real builder, and the redundant alias should go, so there is one name for one payload format.

Right now AddBuddyListGroup builds its 19/8 insert payload through OscarClient.buildGroupInsertPayload. That companion function is just a @JvmStatic one-liner that calls buildSsiGroupItem(name, groupId, order). The alias adds nothing, and having two names invites someone to assume they differ. I'm removing the alias rather than keeping it deprecated. Its only callers are AddBuddyListGroup and the test, and both call it directly, so a compile error will surface any user I miss. Inside the synchronized block I only change the call name. The pendingGroupInserts registration before the send stays as it is, so an early STATUS reply still finds its entry.

In OscarClientTest, the group-add scenario also needs to call buildSsiGroupItem. The test should still expect BuddyGroupAddedEvent for "Work" with id 2 and the ordered groups list. That confirms the bytes on the wire are unchanged. I should also search for any other Java or Kotlin references to the old name.